The request classes have drifted apart. Each one extends BaseApiRequest, but they build the URL and parameter map through different helpers (StringUtils.buildParams, CommonUtils.buildParams, ApiParams.buildParams, appendParam). They also send through differently named methods such as request, execute, send and sendRequest. CourseRequest should move onto the shared ApiRequest base and its common helpers, like the other request classes. That way every API call follows one path and one behaviour.

CourseRequest extends BaseApiRequest<Void> and sends every call through request(url, params, parser, callback). For the delete call and fetchCourse it builds the params with StringUtils.buildParams. That helper writes the endpoint into the empty StringBuilder and returns a map with "id" already set. The save path fills its own map field by field and then also goes through request. Sibling classes do the same job through send, execute and sendRequest, which probably all wrap the same logic. Keeping that many parallel entry points makes the request layer hard to change in one place.

The fix is to make CourseRequest extend ApiRequest<Void>. Every call then goes through doGet, and the URL-plus-id map comes from StringUtils.appendToNewMap, matching ReplyRequest, PromotionApi, CourseApi2 and MemberApi. The builder still has to be the same object that is passed both to appendToNewMap and to doGet. The endpoints stay the same: storeFrontRecommendDeleteUrl for the delete call, storeFrontRecommendToTopUrl for fetchCourse. The save path only needs its request call switched. The constructor still just passes its ResultListener to super, so ApiRequest probably needs an equivalent constructor. That is worth checking. A test should confirm that each method still targets the same endpoint with the same "id" and form fields, and that the JsonResultParser result still reaches the callback.